The delayed-event store has fallen behind a naming cleanup in the rest of the project. It still refers to the old names for the settings store, for that store's update method, for the default failure handler type and for the future-callback adapter. Nearby code, such as the event-count updater's interface, has already moved to the new names, so this class no longer fits the types it depends on. It needs to use the current names while behaving exactly as before: updates are skipped when settings were cleared or the event key is unknown, and failures still reach the same error loggers.

Right now DelayedEventStore holds an AppSettings field that its constructor takes in. The class comment says clearStoreFile can set that field to null. Both sendDelayedEvent and updateMetrics are synchronized. Each one reads the field into a local and returns early if it is null. It then looks the event key up in the ImmutableMap and goes on only when get returns non-null. After that it calls settings.update with an EventCountUpdater or a DelayedEventMetricsUpdate. The returned future gets a CallbackAdapter built from Schedulers.defaultFailureHandler, typed as FailureHandler, along with the matching error logger, plus the background and direct executors and the default callback priorities.

The cause is a rename sweep across the project. EventCountUpdater now implements Mapper instead of MapUpdater. Other classes have moved to new names too, for example LoadingConfigSource, ProtoExtensionHolder and SimpleNotificationIdentifier. The settings type this class uses, its update entry point, the failure-handler type and the callback adapter have been renamed along with them. So this file has to follow: the field, the constructor parameter and both locals change type, update becomes updateData, and the adapter and handler locals use the new class names.

I'm keeping this a pure rename. I won't add a shim that still accepts the old type or wraps the new one. A compatibility layer would leave two names for one concept, which is exactly what the sweep is trying to remove. It would also add a layer of indirection on the path where update failures are logged. Every control-flow decision stays as it is: the null check on settings, the null check on the map value, the choice of executors and the priority lookup. The class comment only needs to describe the store by its new name. Its claim that updates are ignored after clearStoreFile is still true.

Other places probably need a look as well. DelayedEventMetricsUpdate most likely has to implement the renamed mapper interface, the same way EventCountUpdater now does. Every caller that builds DelayedEventStore has to pass the renamed settings type. clearStoreFile and any other method in this class that touches the field probably need the same type change. I also need to check that Schedulers.defaultFailureHandler is really declared with the new handler type. If it isn't, the local assignment will not compile.

A test should show that nothing changed in behavior. When settings are present and the key is in the map, each method calls updateData exactly once, with the right updater built from the key and the numeric arguments. An unknown key causes no call. After clearStoreFile, neither method touches the store. A failed future should still reach DelayedEventUpdateErrorLogger or DelayedEventMetricsErrorLogger, depending on which method made the call.